Toast calls in GeekRouteActivity still pass the activity as the first argument to T.ss. One is the warning about a missing or out-of-range target address, the other is the message that no map app is installed. They should use the message-only form so this screen matches the current toast helper and no longer hands it an activity just to show text.

GeekRouteActivity shows two short toasts. The first appears when the intent carries an empty address, or a latitude or longitude that is at or below 0 or at or above 180; it uses string_address_latlon_null and then returns false. The second appears when MapRouteUtils.getMapApps finds zero apps; it uses string_no_map_app_installed and returns. Both call T.ss with the activity and the message. Two of the other activities in this set, VideoLeadPageActivity and AtSchoolExperienceFragment, do not call T.ss at all. So this screen probably just needs to follow the message-only form and stop passing a Context for a plain toast.

I change only the argument lists. The conditions, the early returns and the string resources stay as they are. I still need to check that T.ss has a one-argument overload with the same duration behaviour, and whether the two-argument form is being retired, because other callers may need the same edit. For a test, I want to confirm that both guards still stop the flow and still show the same text.